The binding for the install-CA-certificate screen is out of step with the other screen bindings. It imports its view lookup helper from a local `binding` package instead of the AndroidX view-binding library that the other bindings use. Its field names also read differently: `downloadPath`, `header` and `tvDownloadCaCertificate`. The binding should use the shared AndroidX helper, and its fields should name what each view is: a link to the download folder, the toolbar, and a button that downloads certificates. Calling code then reads the same across screens.

Today `InstallCaCertificateBinding` imports `binding.ViewBindings`. The sibling bindings in `app.databinding`, such as the SASE gateway, statistics and settings ones, all import `androidx.viewbinding.ViewBindings`. Moving this class to the AndroidX helper puts every binding on one lookup path. It also probably lets the local helper be dropped later, though I still need to check what else uses it. The field names are the other issue. `downloadPath` is a TextView that works as a link to the download folder, and `tvDownloadCaCertificate` works as a button. `header` holds a `HeaderBinding`, and the gateway binding already exposes its `HeaderBinding` as `toolbar`. So I am renaming these three public fields to `downloadFolderLink`, `toolbar` and `downloadCertificatesButton`.

I am keeping the constructor's parameter names and order as they are and only changing what they are assigned to. That keeps `bind` and its calls unchanged and limits the change to the public surface. I am not touching the resource ids either; whether the layout ids should be renamed too needs a separate look. The statistics and settings bindings still call their header field `header`, so the toolbar naming is not uniform yet. The renamed fields are public, so every activity or fragment that reads them has to be updated in the same change, or the build breaks. A test should inflate the layout through `bind` and check that `toolbar`, `downloadFolderLink` and `downloadCertificatesButton` are non-null and point at the expected views.